Food baskets are meant to be independent, but right now one basket can eat from another. A Fast Eater basket in the off hand bites whatever food the currently selected basket last reported, not its own contents. A basket emptied while it is not the selected item keeps its food behaviour, so eating from it runs into nothing stored and can fail. Separately, using a tea cup on a replaceable block should leave a teapot there and spend one cup. I want each basket to use only its own contents, and tests that hold all of this in place.

FoodBasketItem keeps a private FOOD stack on the item object, and Minecraft has one item object for all baskets. method_7888 sets FOOD from the first stack of whichever basket is selected and clears it when that basket empties. method_7836 takes the Fast Eater path whenever FOOD is not the empty stack and the held basket has the enchantment, then eats FOOD. So an off-hand Fast Eater basket eats from the selected basket's stack. Also, method_7888 returns early for unselected baskets, so one emptied while unselected keeps its copied food component. It can still be eaten, and method_7861 reads a null food component from the empty first stack and walks its effects.

The code hints at a fix: make FOOD hold a per-stack value. But per-stack data already exists, because the first stored stack is right there through getFirstStack. So I drop the field and have method_7836 check the held basket's own first stack for a food component before taking the fast path. method_7861 then has to accept a null food and do nothing with it, because the stale component on an unselected empty basket stays put. I leave that component in place instead of clearing it from every inventory tick. For the cup, CupItem places TeapotBlock.method_9531(0). That looks like a lookup by raw state id and probably does not give a teapot. ModBlocks.TEAPOT's default state says what is meant.

The tests are in StackItemsTest. In the tea test, after drinking, I hold two cups, put grass at a fresh position, use a cup on it, and check that the block is now TEAPOT and one cup is left. In the Fast Eater test I refill the basket with two cantaloupe slices and move it to the off hand. Then I make a second basket the selected slot and fill it with four of another food, tick once so the selected basket updates, and eat from the off hand. The off-hand basket must drop to one cantaloupe slice and the selected basket must still hold four. That catches any return of shared state.

For the empty-basket case, I put the slices back, move the basket to the off hand, and select slot 1. I take the slices out there, so the basket is emptied while unselected and keeps its food copy. Then I set hunger to 10, start eating from the off hand, and run 32 ticks. The test must see hunger stay at 10 with no crash, which shows the null check in method_7861 holds.